The prompt attachment refers to its JSON object and JSON exception types by short names whose meaning is unclear. Its parse and serialize overrides should use the standard JSON types, consistent with the topic attachment base class, so the code is readable and still builds.

Right now PromptAttachment overrides parseContent and contentToJson from TopicAttachment using the type org.a.i and catches org.a.g. The base class is moving to JSONObject and JSONException. Once it does, these overrides must take and return JSONObject, or @Override no longer matches and the build breaks. Sibling attachments such as CustomTextAttachment write the types fully qualified inline rather than importing them. I'll do the same here so the attachment classes stay consistent. I'll only change the type names.

The behaviour should stay exactly as it is. parseContent reads only "value", and a failure leaves value untouched. contentToJson writes type "tag" plus value. The calls h and c keep their current names, which are unclear. I still need to check that they resolve on the new type. A test should round-trip an instance and confirm that value survives and that "type" comes out as "tag".